The hand-written Moshi JSON adapters depend on a local helper, `jsonutil.JsonErrorHelper`, or in some files `r4.JsonErrorHelper`. They also refer to the default-constructor marker by inconsistent names. The adapters should all rely on Moshi's own internal utility so they build and behave consistently.

This adapter imports `jsonutil.JsonErrorHelper` and passes `JsonErrorHelper.DEFAULT_CONSTRUCTOR_SENTINEL` as the last parameter type to `getDeclaredConstructor`. It does this to reach the Kotlin synthetic defaults constructor, which takes a mask Int followed by a marker. Sibling adapters use a different helper package (`r4`) or spell the marker `defaultConstructorMarker`. I want one source of truth: Moshi's `com.squareup.moshi.internal.Util`, which exposes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`.

I'll import `Util` with the alias `JsonErrorHelper` so the other call sites in this file, such as the error helpers, keep compiling unchanged. Then I only need to rename the marker reference. Rewriting every call to `Util.` directly would touch far more lines for no benefit. It's an internal API, so a future Moshi upgrade could break it. Once no adapter uses the local helper any more, it can probably be deleted. A test should deserialize JSON that omits the defaulted "type" field. That confirms the constructor is still found and the default still applies.